The competition page's action bar does not do what a user expects. The share icon does not share this competition's own link, the favourite star does not reliably save or remove the competition, and the drawer and search buttons need to work here as they do on other screens. A signed-in user should be able to star a competition and find it in the favourites list, then unstar it, with the icon changing to match. A signed-out user should be told to sign in, and nothing should be saved. Share should offer the competition's public web link, and search should open the search screen.

Today CompetitionFragment hides the logo on its action bar, and the lines I have show no click handlers being attached there. The behaviour lives in CompetitionClickListener2, which switches on an index. Index 0 is share, 1 is the menu, and everything else is the favourite toggle. The share branch takes its link from ShareManager.instance.navigator.getLink(). That link is whatever the share navigator last held, not something tied to the competition on screen. The listener also refers to stateCache, TrackingProvider, EnumUtils and currentPosition. I need to line these up with requestCache, WebtrekkTracker, StringUtils2 and selectedTabIndex, which the rest of the code probably uses now.

For share, I'll build the link from the competition itself. ShareManager has share templates, and I'll format one with the competition's id: template 5 when the fragment hasRoundsOrGroups (a cup), otherwise template 2 (a championship). I'd rather not keep the navigator: the fragment already knows which competition it shows, and a stale navigator could share the wrong page.

The subtle part is which id to use. For a cup, compoundId moves on to the round or group being displayed. Sharing or favouriting with compoundId would then point at a round, not the competition. So the fragment keeps its own competitionId, set once from the compoundId argument when it is created and never moved after that. Share and the favourite check both use it. The star's starting icon comes from FavoriteStore.isCompetitionFavorite with competitionId and competitionBasicTypeId. It shows content_delete_favorite when already a favourite and header_add_favorite otherwise.

In onCreateView I'll wire the whole bar. The menu button gets index 1. The refresh slot is shown with index 0, and its image is swapped to header_share, so share sits where refresh would be. The second action button becomes visible, gets the right star icon and index 2. Search still needs a handler that opens the search screen. In the toggle branch, tracking depends on the page type ordinal. Ordinals above 4 track nothing but must still toggle the favourite, so I have to keep the toggle outside the tracking switch. Signing in is checked before anything is stored. The toast text for the signed-out case is the existing not_loggedIn string. I still need to look at how the toggle consults the token store.

The tests go in CompetitionsTest and reach the bar through page.binding.header.actionBar. The signed-in test saves a token with TokenStore(3) and opens the competition through the finder. It waits for the MatchListAdapter, clicks the star, and then reads favorite_competition directly for objectRef 'S1'. It should find competitionName, associationName, season, teamType and leagueLevel as "Kreisliga A", "Fußball-Verband Nord", "2026/27", "Herren", "Kreisliga", so the favourites list can read the row. It also checks that the icon is the delete one. A second click must leave isCompetitionFavorite false and the icon back to header_add_favorite. Both favourite tests set FussballDatabase.db to null first, because each test's application has its own database file and a cached handle would point at the wrong one.

The signed-out test clicks the star, then asserts that nothing is stored and that the latest toast is not_loggedIn. The share test clicks the headerRefreshIcon and takes the chooser intent. It checks that the inner send intent's EXTRA_TEXT is the championship link ending in /meisterschaften/-/staffel/S1, which pins template 2 and competitionId together. The search test clicks searchButton and expects a SearchFragment to be shown on MainActivity.